On the upgrade screen, when the account's rate plan has no next plan, or the company's rate plan does not match, an error dialog appears. Behind it, the plan detail panel and the Next button still show. Users can then proceed as if an upgrade were available. Only a valid next plan should reveal those controls.

Today, when the response comes back with returnCode "0" and the company's rate plan matches, the handler loops over the rate plans. It builds the plan info adapter on listViewPlanInfo whether or not a next plan is found. After the branching, it unconditionally sets mLLPlanDetail and mBtnNext to VISIBLE. That runs even on the two error paths, the !nextPlanFound case and the company_rateplan_not_match dialog. The existing comment admits this overrides the INVISIBLE calls made there. So the user sees an error dialog with a live Next button behind it.

The fix is to make visibility a consequence of finding the plan. Inside the loop, at the match just before the break, I show the detail panel and the Next button and attach the GetRatePlanArrayAdapter there. I drop the trailing unconditional visibility calls. The error branches then keep whatever INVISIBLE state they set. I could instead re-hide in each error branch, but then ordering would be doing the work again. A test should drive both error responses and assert that mBtnNext and mLLPlanDetail are not visible. It should also check that a matching next plan shows both and populates the list.